In the cart activity tests, the helper that seeds the "customerPreference" shared preferences is called as if it signs someone in. Most callers use it to store a guest "quoteId", and one test also has a local variable with the same name as the helper, passed to `receiveResult` just before the helper is called. Readers get the wrong idea about whether a test runs as a guest or a signed-in customer. I want the helper and its call sites to say plainly what they do, with no change to what any test checks.

Right now the test class has a private static helper, `signIn(String name, int id)`. It opens the application's "customerPreference" shared preferences in `MODE_PRIVATE`, puts one int under the given key, and commits. Each test calls it with either "customerId" or "quoteId" and a number, in most tests before it sets up a matching cart, such as "customer/3" or "quote/101", and opens the activity. The helper does nothing else. It does not authenticate, and it does not go through any sign-in flow in the app.

The problem is the name. Most call sites pass "quoteId", which is the guest path. `guestCannotMoveToWishlist` and `guestChoosesInTheBottomSheetSignedInGoesToCheckout` both begin by "signing in" with a quote id, which reads as a contradiction. In the second test the clash is worse. A local named `signIn` is handed to `shadowOf(activity).receiveResult(...)` as the result of the sign-in screen, and a few lines later `signIn("customerId", 2)` is called. Java keeps method and variable names separate, so this compiles. Still, a reader sees the same word meaning an activity result one moment and a preference write the next. The parameter names `name` and `id` also hide that these are a plain key and value.

I'll rename the helper to `putCustomerPreference(String key, int value)`, so it names the shared preferences file it writes and what it does there. I considered two helpers, one for customers and one for guests, each hard-coding its key. The calls already spell out the key, though, and a single neutral helper keeps that visible without guessing at what "signed in" means to the app. Renaming the local variable instead would fix only the clash, not the misleading reads in the guest tests.

The body stays exactly the same: same preferences name, same mode, `putInt`, and `commit`, so every test keeps writing the same data at the same point. Only the parameter names change. Nothing outside this class calls a private helper, and no other file needs touching. Every existing call has to move to the new name, and I need to catch all of them. That covers `theCartsRequestsAnsweredWith503OrRefusedShowAnError`, the quote-based tests from 101 through 110, `signedInCustomerMovesAnItemToTheWishlist`, and the second call inside the bottom-sheet test. A missed one would fail to compile, so the compiler backs me up. The local `signIn` in the bottom-sheet test stays as it is, because once the helper has a different name it no longer collides with anything.

Before committing I'll search the class for any other call through the old name. `openCart` and `putCart` are still called as before. I won't reorder anything in the bottom-sheet test. Its customer id has to be written after the sign-in result is delivered and before "proceed to checkout" is clicked, because the test relies on that order to switch from guest to customer.

No new test is needed, since behaviour doesn't change. The existing suite is the check: every test in the class should pass with the same assertions, including the 503/refused error, the wishlist move for customers, the guest refusal, the coupon cases, and the checkout path with `isVirtual` false. If anything fails after a pure rename, that points to a missed or mistyped call site, not a logic change.